The live room's gift panel shows gift, toy and package tabs, but it says nothing about the room's live activity. Sending a gift or buying something in the room should count towards that activity's target, and viewers can't see how far along it is. When the panel opens, it should show the activity's current progress as "amount / target". Each time the user sends or buys something while the panel is open, that spend should be reported and the progress updated. For example, after a rose is sent, the panel should read "10 / 1000".

Today GiftAndToyDialog only builds the title tabs from titleList and the pages from giftAndToyMap. It has no idea the room runs a live activity. The layout now gives the binding a tvActivityProgress text view, so the dialog needs to fill it in. The room's spending already goes out as a LiveActivityProressEvent, and that event carries an amount and a type. The dialog isn't listening to it.

My plan is to start a coroutine in onCreate, after the head list is set up. It first posts to "live/activity" with no event, which returns the current model, and writes "${model.amount} / ${model.target}". Then it receives LiveActivityProgressEvent and posts again for each one, sending the anchorId, amount and type. I get the anchorId from currentAnchorId when the host activity is a PlayerVideoSlideActivity; otherwise it is null. The request runs inside withIO. If it fails, the model is null and I simply return, so a failed call leaves the old text in place and doesn't crash the panel.

The coroutine is launched on the activity's lifecycleScope, but the dialog can be closed well before the activity finishes. So I keep the Job in progressJob and cancel it in onStop. Otherwise every time the panel is reopened, another receiver would pile up, and each event would be posted more than once. Using the activity's scope also means the job still ends if the activity is destroyed while the dialog is showing. Because the text is written after withIO returns, the coroutine is back on the main dispatcher for the UI update. One point still needs a look: whether postLiveActivity and receiveLiveActivityProgressEvent exist with these shapes as CoroutineScope extensions.

The test in PlayerVideoSlideActivityTest should pin the visible result. After a rose is sent, the latest GiftAndToyDialog's tvActivityProgress should read "10 / 1000". That shows the spend event got to the dialog, and the reply from the post was what got displayed.